The Sigmob reward video loader is still called RewardVideoAdapter4. That name does not say which network it serves, and it does not match its siblings such as SigmobSplashAd and SigmobNativeAd. It should be given a network-specific name, and the factories and tests should keep resolving type code 2 to that loader.

Right now the factory's case 2 builds a RewardVideoAdapter4 for Sigmob. The class extends S2SBidAdLoader and wraps WindRewardVideoAd. Its listener callbacks qualify `this` with the class name, as in RewardVideoAdapter4.this. Two tests assert that type code 2 gives that class: AdLoaderFactoryTest, through DefaultAdLoaderProvider with a SigmobAdapter, and NetworkLoadersTest. The name is the only problem. Case 1 already returns SigmobSplashAd, and case 4 is checked against SigmobNativeAd. I am renaming the class to SigmobRewardVideoAd and leaving the behaviour alone.

The rename has to reach every reference. That includes the declaration, the constructor, each qualified RewardVideoAdapter4.this inside the anonymous WindRewardVideoAdListener, the factory switch and both test assertions. Other references, such as imports or reflection by name, probably need a search across the project. The constructor signature stays the same, so the call in the factory keeps its arguments. The tests should still check that code 2 returns SigmobRewardVideoAd and that load-and-show still reaches REWARD_VIDEO_SHOW.